The home screen test does not yet cover what happens when a signed-in user is signed out because her account was signed in on another device. In that case the server refuses her next request with code 2005. The app should then sign her out but keep her details. The Library tab should show a panel with her name and a "Try again" action, and tapping it should sign her back in and hide the panel. This needs checking end to end so the recovery path cannot break unnoticed.

The drawer test in HomeTest opens home through GuideTest.openHome. It checks the Library, Music, Videos and Blog tabs and ends by paging through the blog list. Nothing in it signs a user in or shows how the app reacts when the server rejects a session. I am extending this same test rather than writing a new class because it already has a home activity in a known state and the openTab helper. Starting another home would repeat the setup.

To get there I sign Ada in with SignIn.as using her phone and password. Then I hit the stub server's signInElsewhere endpoint for her phone, which probably invalidates her current token. To make her profile send a request, I click left_menu_profile and start the activity that click launches, then finish it. After that I wait up to 10000 ms for UserSession to report she is logged out. The panel is found as the parent of automatic_logon_img. I don't know its id, so going through a view I do know is the sturdier route.

The assertions need to pin down two things. First, the panel shows her name, "Ada Lane", along with "Try again", which proves her details were kept after sign-out. Second, tapping the image logs her in again and the panel becomes GONE. The second check polls through AppHost.waitFor because the network calls are asynchronous. The URL call can throw, so the test method now declares throws Exception. The SignIn and UserSession imports come in with this. I still need to confirm that the stub server really supports the signInElsewhere endpoint.